The generated query classes, FetchAccountDetails among them, refer to core Apollo types through unclear short aliases such as w_2, g_2 and S_2. The class header and the serializeVariables signature are therefore hard to read and review. They should name the real Apollo types instead, with no change in behaviour, and the same cleanup should apply across the other operation classes.

Right now the file imports CustomScalarAdapters as w_2, JsonWriter as g_2 and Apollo's Query as S_2. The class declares itself as S_2<FetchAccountDetails.Data>, and serializeVariables takes g_2 and w_2 parameters, so a reader has to look up the imports to follow even a trivial override. CustomScalarAdapters and JsonWriter can simply be imported under their own names. Query is different: the file already imports com.customer.type.Query, and the two simple names would clash, which is probably why an alias exists at all. I could give it a clearer alias, but the supertype is its only use, so I'll spell out com.apollographql.apollo3.api.Query there and keep the schema type's import as it is.

The same pattern appears in AllTiers, FetchCookie, Store, ValidatePhone and the rest, so they get the identical treatment. I still need to check that w_2, g_2 and S_2 are not used anywhere else in each file. Behaviour stays the same. Compilation is the main test: the overrides must still resolve against Apollo's Query. For this query, serializeVariables should still write nothing, because it declares no variables.